The parameters of createNode in AllElementPresenter have misleading names. The first int is labelled height, the next three x, y and width, and the last Layout is called existing. Each name should describe what that position actually carries, so callers and readers don't mix up coordinates and sizes.

createNode takes the layout and the SourceFile, then four ints named height, x, y, width, then an AppContext and a Layout named existing. It hands them all to BaseNodeBuilder.factory.createNode in the same order, as its comment says. Forwarding is purely by position, so the names have no effect at runtime. The order they suggest is probably just wrong: height before the coordinates, and existing where a grid layout seems to be meant. The track constructors have the same kind of swapped labels, with screen and grid positions reversed, and they get the same treatment. I am renaming the parameters rather than reordering the forwarded arguments, because reordering would change behaviour for every caller.

After the rename the ints read x, y, width, height and the last Layout reads grid. The call passes them through unchanged by position, so compiled behaviour stays the same. I still need to check the factory's own parameter names and the callers of createNode to confirm they really mean x, y, width, height. A test should create a node with distinct values for x, y, width and height and assert that the node ends up with exactly those bounds.